The database helper leaks resources. Counting a table's rows leaves its query cursor open, and the bulk insert never closes its compiled statement. Also, saving an object with a java.util.Date field does not store the date correctly. Resources should always be released, and dates should be saved as epoch milliseconds, so that repeated use does not exhaust handles or log leak warnings.

The row-count method runs rawQuery, reads getCount() and returns without closing the cursor. The batch insert declares its SQLiteStatement inside the try block, so the finally block cannot reach it, and the statement is never closed. I close the cursor right after reading the count. For the statement, I move its declaration above the try with a null start and close it in finally after the existing cleanup, guarded by a null check. That covers the case where compileStatement throws before the statement exists, and it releases the statement when an insert fails partway.

For Date fields, the reflective call already picks the (String, Long) signature. The argument it passes, though, is probably still the raw Date, so the invoke fails or stores the wrong value. I convert the value to getTime() and keep null as null. A test should insert and read back a Date, including a null one, and should run the count and batch insert many times without cursor or statement leak warnings.